UserCalveVelSuggestedCertification still gets its hashCode and equalTo from the old comparisons helpers, which are named after UserSkillWish. Its equality and hashing should come from the shared model comparison utilities, matched to its own type, like the other Realm models being moved over.

Right now UserCalveVelSuggestedCertification imports hashUserSkillWishSuggestedCertification and sameUserSkillWishSuggestedCertification from the comparisons package. hashCode calls the first with 1, 37 and this, and equalTo calls the second with this and the other certification. The model's name no longer matches its helpers, and the other Realm models are moving to app.model.util.ModelComparisons, so this class should not stay on the old package. UserCalveVelInfo is making the same move from its UserSkillWish-named helpers.

I will import hashUserCalveVelSuggestedCertification and sameUserCalveVelSuggestedCertification from ModelComparisons. I'll keep the call shapes exactly as they are: seed 1, multiplier 37, receiver passed in explicitly. I still need to confirm both functions exist in ModelComparisons with those signatures and compare the same fields the old ones did. If they don't, hashCode and equalTo could drift apart, and list diffing relies on them agreeing. A test should pin that equal certifications hash alike and differing ones are not reported equal.